Notifications always show the moment they were built, not the time they actually refer to, so delayed or scheduled alerts display the wrong time. The large-icon image download also never releases its HTTP connection, which leaks connections on every notification that has an image.

Right now the builder calls setWhen(System.currentTimeMillis()), so the timestamp reflects when the code runs. That is wrong for anything scheduled or delivered late. I want it to use a `when` value carrying the intended time. That value probably has to be threaded through from the callers, and I still need to check every caller so none is left on the old signature or passes an unset value. In getBitmapFromURL the HttpURLConnection is a local inside the try and is never disconnected, on success or on failure. I'll declare it as null before the try and disconnect it in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before the connection is assigned. HttpURLConnection isn't AutoCloseable, so try-with-resources can't manage it, and a finally block is the plain fix.

The GCM notification manager has the same getBitmapFromURL pattern, so it gets the same disconnect. It also gets an explicit input.close(), since that one never closed its stream at all. In both files the stream is still only closed when nothing throws before the close. Disconnecting in finally at least releases the connection on the error path. A test should check that the built notification's `when` equals the supplied time and not the build time. It should also check that a bad or unreachable URL still returns null without throwing.